ViewAnimations has no way to make a view behave as though the user has just put a finger on it. Code that wants a view's pressed or touch-start behaviour to fire needs one, for example to give feedback without a real tap. The synthetic touch-down should land at the centre of the view.

ViewAnimations is a final class of static helpers for views, such as reading a TextView's compound drawables. Nothing in it can trigger a view's touch handling from code. I want a small package-private static helper that takes a View, builds an ACTION_DOWN MotionEvent at half the width and half the height, and dispatches it through dispatchTouchEvent. That way the view's own listeners and pressed-state logic run exactly as they would for a real finger.

Calling setPressed(true) directly is the obvious alternative, but it would skip OnTouchListeners and any custom onTouchEvent logic. The event's down time and event time both come from SystemClock.uptimeMillis, which is the time base MotionEvent expects. The event goes back via recycle() after dispatch. If the view has not been laid out yet, its width and height are zero, so the touch lands at (0,0). I send no ACTION_UP or ACTION_CANCEL, so callers are responsible for the pressed state that follows. A test should check that a touch listener receives ACTION_DOWN at the view's centre.